Screens can answer a network response through any of three names, onResponseReceived, onResponse or onSuccess, and a listener that overrides none of them still compiles and quietly drops the answer. I want one required answer method, so that a screen that forgets to handle the response fails to build.

Right now ApiCallbackListener chains three default methods. onResponseReceived forwards to onResponse, onResponse forwards to onSuccess, and onSuccess has an empty body. ApiCallback.onResponse calls listener.onResponseReceived whenever isGone() is false. Only onFailure is abstract, so the compiler never checks that a response handler exists. If a listener overrides a method earlier in the chain, any override further down is skipped without warning. I don't want to keep the chain and add a check, because three interchangeable names are the problem. I am replacing them with a single abstract onResponse and having ApiCallback forward to it directly. The isGone() guard stays as it is.

Every anonymous listener that overrides onSuccess or onResponseReceived has to be renamed to onResponse, or it stops compiling. That affects many screens, and I will let the build find any I miss. A test should confirm that onResponse reaches the listener while the screen is alive and does not when isGone() is true.